DispatchWrapper is hard to read and carries leftovers that do nothing. The animation-spec dispatch methods cast the wrapped value to a class called SongFilter, a name that has nothing to do with what it is: a vectorized float animation spec. The spring constructors take parameters named f and f2. SDK checks use bare API numbers, and the keyboard code passes the input-method service as a raw string. There are also unused locals, a discarded HashMap, and a stray import. Please clean this up so the code states its intent, without changing behaviour.

DispatchWrapper is a kind-tagged wrapper whose methods cast `value` to whatever the current kind holds. For kind 22 the constructor builds either a per-component spring array (kind 19) or a single shared m.z_2 (kind 20). It then wraps that in `SongFilter(2, pVar)`. The overrides n, b, d and f all forward to `(value as SongFilter)`. The class behind that name is really the vectorized float animation spec, because it takes a set of per-component float animations and exposes velocity, duration and value over m.p_2 vectors. I will use it under the name VectorizedFloatAnimationSpec everywhere it appears here. The rename itself has to happen in that class's own file and at any other call sites. Those still need a look before this file compiles.

The spring constructors pass their two floats into m.z_2 ahead of the per-component value, or ahead of 0.01f in the two-float form. Naming them dampingRatio and stiffness matches how they are used as spring parameters. I keep the argument order exactly as it is, so no caller changes meaning. The local `pVar` becomes `anims`, since it is the set of animations handed to the spec. The `instance = p1_2.a` read is never used. Dropping it also frees the `m.p1_2` import. One thing to check is whether reading `p1_2.a` forces class initialization that something depends on. Probably not, but I will confirm before deleting it.

The literal SDK numbers map directly to constants. The autofill visibility call is gated at 27, which is O_MR1. The b0_2 choice is gated at 28, which is P, and still picks 20 versus 21. The view constructor is gated at 30, which is R. All three comparisons stay `>=`, so every boundary is unchanged. In hideKeyboard, the comment explains that "input_method" is the value of Context.INPUT_METHOD_SERVICE. Using the constant makes that comment redundant, so I will drop it. I need to make sure Context is imported, or already resolves, in this file.

A few dead bits go as well. In the IllegalAccessException handler, `accessFilter = h4.c_2.a` is assigned and never read. The message string and the wrapped cause stay as they are. In the kind-13 branch, a `HashMap` is constructed and immediately discarded. As with `p1_2.a`, a side effect from these reads is unlikely, but I should check that touching `h4.c_2.a` does not trigger needed static setup.

I considered leaving SongFilter as a typealias so no other files change. That would keep the misleading name alive for readers of the other files, so a real rename is cleaner. I also considered replacing the kind integers with an enum. That touches every branch, so it is out of scope for a behaviour-preserving cleanup.

Tests should pin behaviour rather than names. A kind-22 wrapper built with and without a vector should return the same values from n, b, d and f as before, for fixed start, end and velocity vectors and play times. The kind-24 initializer should still pick 20 on API 28 and above and 21 below. The autofill and keyboard paths need a smoke check on devices just under and at each threshold.